Several places in the audio activity compare against raw numbers where the platform already has named values. The inflated-id sentinel is written as -1, and the API-level check is written as 23. These bare numbers are hard to read and easy to get wrong. They should read as the framework's named values, with behaviour left exactly as it is.

In this activity the music-controls stub is told setInflatedId(-1), and a comment explains that -1 is View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. Both work, but the reader has to know, or trust a comment, that -1 means "keep the layout root's id" and that 23 is Marshmallow. I'll use View.NO_ID and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the ViewStub inflation and the pre-23 fallback that returns true behave the same as before. The existing comment that names View.NO_ID can stay, since the code now matches it.

The same cleanup is going on elsewhere: other audio activities, the HTML activities and the grid layout manager swap -1, 7, 16, 21, 23 and 24 for their named values, including in @TargetApi. There is no behaviour to pin in a test. A compile plus the existing checks is enough, and the one detail to confirm is that the >= comparison keeps its direction.